Several boolean checks in AdLibrary compare flags against the literal false, for example whether the config override is enabled and whether ads are enabled, in both the banner setup path and getFullScreenAd(). That style is noisy and tends to draw lint warnings. The checks should read as plain negations, with identical behaviour for config loading and ad visibility.

Today three conditions compare a flag to false. Two test bOverideConfig, once in the banner setup and once in getFullScreenAd(), to decide whether to load the application config through loadConfigParams. One tests adsEnabled to decide whether adHolder is set to View.INVISIBLE. Nothing is broken. This is readability and lint noise, so I only rewrite each as a logical not of the same variable, which keeps the logic as it is.

I am not sure whether these flags are primitive boolean or Boolean. bOverideConfig is assigned from a (Boolean) cast. Either way, negating a Boolean unboxes it just as comparing it to false does, so a null value would throw in both forms, and the behaviour stays the same. I leave the spelling of ADLIB_PARAM_CONFIG_OVERIDE_ENABLED and bOverideConfig alone, because renaming goes beyond this cleanup. No other code needs to change. Tests only need to confirm that config loading still happens when the override is absent or false and is skipped when it is true, and that the holder is INVISIBLE when ads are disabled.